The cancel-account tip callback carries two strings, but every place that handles it names them differently: "title/dialogText" in the interface, "str/phoneNumber" in the get-code screen, "phone/area" in the verify-code screen. This misleads anyone reading or changing the login flow about what is actually passed through to the one-login step. The names should be made consistent and accurate everywhere, with no change in behaviour.

In the verify-code fragment, showCancelAccountTip takes two strings it calls phone and area. After a 300 ms delay it dismisses the keyboard and hands both, unchanged, to jumpToLogin. That method passes them straight into UserAuthOperator's toOneLogin along with a result callback. The contract declares them as title and dialogText, and the get-code fragment calls them str and phoneNumber before passing them on to CancelAccountTipHelper. No implementation treats them as a phone number or area code. They are forwarded as they arrive, so the names only mislead. Since the same callback is used for both tips and the values are probably a token and the tip text, I'll rename them token and tip.

I'm only renaming, not restructuring. The value order and the calls stay exactly the same, so the delayed run, the null check on getActivity and the result handling all behave as before. Renaming the parameters in the component interface and both fragments together keeps them aligned. Because Java binds arguments by position, no caller breaks. Still, I should check that toOneLogin's own parameter names match the new meaning, and that no presenter passes the values in the opposite order. A test would only need to confirm that both strings reach toOneLogin and CancelAccountTipHelper in order.